The help center API still maps HTTP failures to REST errors through the old `ErrorMapper` object in `app.errors2`. That API has moved to the extension-style `toRestApiError` call on `HttpException`. This code has to follow the current errors API so that it keeps compiling alongside the other modules being migrated, and its error behaviour must stay the same.

Right now the completable error handler in `HelpCenterApiImpl` casts the throwable to `HttpException`. If that works, it calls `ErrorMapper.toRestApiError(it)` inside a `let` and turns the result into a cause through `RestErrorCallbackAdapter.fromRestApiError(context, it)`. Anything that is not an HTTP exception falls back to `fromThrowable`. The `app.errors2` package now exposes the mapping as a `toRestApiError` extension. Other repositories are also moving to the current error and Rx APIs, so this module has to switch too.

The fix is small. I swap the import and call `exception?.toRestApiError()` directly, which also drops the extra `let`. The null handling stays as it is. A non-HTTP throwable still gives a null `apiError` and takes the `fromThrowable` path. I keep the inner class because it still needs `context`. A test should check two things. An HTTP exception should produce the REST-error cause built with the context. A plain IOException should go through `fromThrowable`, exactly as before.